The temporary-chat screen and the other chat fragments configure their custom dialogs (the temporary-chat expiry dialog, the "switch to normal chat" dialog, the gift and light-invite dialogs) by looking up child views directly on the dialog before it is shown. That lookup is fragile: if the dialog has not built its content yet, a view can come back missing and the setup code fails or silently skips hiding the cancel button. The dialogs need a dependable way to reach their child views at any point, so that confirm-only dialogs are always configured correctly.

Right now TemporaryC2CChatFragment reaches into deleteTemporaryDialog and toC2CChatDialog with the plain Dialog findViewById. It hides btn_cancel and imageView8 on both dialogs during setup, so confirm becomes the only way out, and it wires btn_confirm in four places. For deleteTemporaryDialog those places are when temporaryTime is 0, when the remaining time is already negative, and when the countdown timer reaches zero or below and posts to the UI thread. For toC2CChatDialog, btn_confirm gets a listener after the temporary flag is cleared in MMKV. Every one of these calls happens before the dialog is shown, and every one dereferences the result immediately.

The problem is that a Dialog only has its content view once it has been created. If these dialogs inflate their layout in onCreate, which is probably the case, findViewById before the first show can return null. The platform type from Java then turns into an NPE at the .visibility or .setOnClickListener call. At best the lookup depends on when the dialog happened to be built. The same pattern appears in TemporaryBaseFragment's giftDialog and inviteLightDialog and in TUIBaseChatFragment, so it makes sense to fix it in one place instead of patching each caller.

I'll route these lookups through a getViewById accessor on the shared dialog type. That accessor should make sure the content exists before searching and hand back a non-null view of the requested type. I prefer this to two alternatives. Calling show() early just to force creation would flash the dialog. Guarding each call with ?. would quietly leave the cancel button visible on a dialog that is meant to be confirm-only. The generic signature stays the same, so in this file the change is a mechanical rename of each call site, keeping the same ids and the same listeners.

Some edge cases need care. The countdown path runs through BackgroundTasks.instance.runOnUiThread, so the lookup still happens on the main thread, which the accessor probably relies on. Repeated lookups, such as btn_confirm being fetched again after it was already hidden or wired, must return the same view rather than inflating a second copy. Otherwise the hidden cancel button would reappear. I still need to check how the dialog class creates its content so that a later show() does not call setContentView again and throw away what the fragments set up.

Beyond this file, every other findViewById on these dialog instances in TemporaryBaseFragment and TUIBaseChatFragment moves to the same accessor. I need to search for any remaining callers. A test should build one of these dialogs without showing it, fetch btn_cancel and btn_confirm, and assert that they are non-null. Then it should show the dialog and check three things: cancel and imageView8 stay GONE, the confirm listener set beforehand still fires, and looking up the same id twice returns the same instance.